The trip test for returning a car and paying with balance does not check the amount. It reads whatever bill the order carries and subtracts it from the wallet, so a wrong total, such as a missing off-site return fee, would still pass. The test should fix a known return spot and assert the exact amount shown and charged.

Right now returnAndPayWithBalance books, returns at the car's default position, takes order(id).bill.payAmount and asserts that the wallet equals 200 minus that. The check is circular. It confirms that the balance dropped by the bill's own figure, but not that the figure is right or that the pay screen shows it. I want the test to set up a case where the fee is known in advance. Before returning, I move the car's device to a point in Kaifeng that lies outside every return area. The bill should then be the lowest charge of 10 plus Kaifeng's off-site fee of 50.

So the test should assert that the pay page text contains "支付60.0元". After paying with the balance checkbox ticked, the wallet should be exactly 140, which is 200 minus 60. That covers what the user sees and what is deducted, and it puts the off-site fee into the bill. The fake server's car state has to expose the device with writable lat and lng fields. The 10 and 50 figures probably come from the fake server's fee setup, which I still need to confirm matches. The remaining checks stay as they are: the status goes from unpaid to done, the page shows "已支付", and the detail page shows "余额".